In the modern chat screen, the voice-record button does not respond as it should. Holding it should record a voice note and slide the swipe-to-cancel hint. A short tap should show a tooltip explaining that the button must be held. Subclasses also need to be able to customise the secondary views setup.

Today the record layout gets only an anonymous listener whose onOffsetChanged body is empty. The existing BaseModernChatFragment11 listener already handles the record lifecycle, but nothing attaches it to mRecordLayout, so none of that behaviour runs. Its work includes hiding mRecordSwipeCancelHint, moving it by width × -offset with alpha 1 − 3.5 × offset, asking for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on a short tap, showing the "hold" Balloon, and restoring the input hint afterwards. I'll register it with addListener right after the offset listener, inside the same setup block, using mRecordLayout!! as the surrounding code does. I'll reuse that class rather than writing another inline listener.

Before the listener can be wired up, it has to be fixed. mRecordSwipeCancelHint is accessed without null-safety, so I'll switch those accesses to ?.. The requestPermissions call needs a spread argument. The Balloon builder calls setHeight, setArrowSize and setPadding currently pass no arguments, so I'll give them WRAP, 10 and 10. Separately, I'll make configureSecondaryViews open so subclasses can override it.

Tests should check that a short tap shows the balloon with audio_message_hold_btn_text. They should also check that sliding moves and fades the cancel hint, and that releasing brings back the modern_chat_input_field_hint text.